Calling clearDBIDCache on ProxiedPOM does not fully reset lookups. It clears only the wrapped manager's cache, and the proxy's own per-table pk/DBID maps keep their stale entries, including cached not-found results. Rows added later then stay invisible until the object is thrown away. Clearing the cache should make later lookups reflect the current data.

Today ProxiedPOM keeps two per-table caches, dbidMap (pk to DBID) and idMap (DBID to pk). Its clearDBIDCache only delegates to em.clearDBIDCache. getDBID caches whatever the wrapped manager returns, not-found results included. So after a caller clears the cache expecting fresh lookups, the proxy keeps answering from its own maps and the delegate's reset has no effect. The fix is to also empty both maps in clearDBIDCache, after delegating. I clear the outer maps entirely rather than each inner TLongLongHashMap, because the inner maps are created on first use anyway. The field Javadoc still says the maps are never evicted and the getDBID Javadoc says stale values last until the object is discarded, so that text needs updating too. AndroidPOM has its own dbidMap and gets a matching override that calls super and then clears it.

A test should look up a pk that is missing, add the row, call clearDBIDCache, and check that getDBID now returns the real DBID. It should do the same for the reverse DBID-to-pk lookup, so that idMap is covered.